The cash-voucher purchase screen no longer builds. Its calls to the dialog, bottom-sheet, JSON, custom-tab and Samsung Pay sheet libraries use short, unclear method names that do not resolve against those libraries' public APIs. It also calls project helpers for date formatting, checkout URLs and request creation under names that have since been consolidated or renamed. The screen should compile against the current libraries and shared helpers and behave exactly as it does now: the same dialogs and pay-with sheet, the same checkout URL, the same error messages and the same payment-status polling.

This activity sells cash vouchers by card or Samsung Pay. The payment flow is a chain of builder calls. A BottomSheet offers the pay-with choice, MaterialDialog shows the Samsung-Pay-not-installed prompt and the purchase-completed dialog, and Gson and JsonObject parse server errors. CustomTabsIntent opens the checkout page, and the Samsung Pay CustomSheet updates its amount box. Almost all of these calls use single-letter names such as a, b, c, e and f. Their meaning depends only on position and argument type, and none of them match the libraries' documented methods, so the file cannot compile against the real APIs.

I will map each call to its proper method by reading its argument and where it sits in the chain. On MaterialDialog.Builder, a string passed to b is the content, c with a resource id is the positive text, a with a SingleButtonCallback is onPositive, and e is the negative text. A trailing no-argument c ends the chain and shows the dialog, so it becomes show(). In SignupActivity a trailing b() whose result is stored in a field becomes build(), so the terminal call must be read in context and not by letter. On BottomSheet.Builder, the three one-argument a calls are title, sheet and listener, and the final a() is show(). On JsonObject, a is has, b is get, f is getAsInt and c is getAsString. Gson's a(model) is toJson. CustomTabsIntent.Builder's a(color) is setToolbarColor and a() is build. On the Samsung sheet, customSheet.a(id) is getSheetControl and b(control) is updateControl. The two-argument calls on AmountBoxControl are updateValue and setAmountTotal.

Some project helpers also need new names. Date formatting moves from FormatUtil to AppUtil, which is the same consolidation that SignupActivity and SocialLoginActivity go through for cleanPhoneNumber. The checkout URL getter on ApiUrls2 becomes getPaymentPageUrl, in both the card path and the Samsung path. VolleyRequestFactory's single createRequest now has separate methods for each shape. The create-payment and Samsung-status calls pass a JSON body and use requestWithCacheAndBody. The cancel call passes a body and an extra requestBody argument and uses requestWithCacheBodyAndParams. The polling runnable uses requestWithCache. I still need to check each call against the factory's signatures, and not guess from the argument count alone.

I could leave the old helper names in place as thin wrappers, but that only hides the drift. Renaming at the call sites matches what the sibling activities do and keeps one name for each operation.

The edge cases are in behaviour that must not shift. The error parser must still check has("ErrorCode") before reading it as an int and compare it with 4001 to pick the fully-issued message. Otherwise it falls back to Message, and any exception is still caught and printed. The cancel response still shows the server Message when there is one and the purchase-failed text when there is not. The checkout format string and its parameters stay the same apart from the base URL getter, so the charge still formats with "####0.00". In the Samsung card-info callback, a missing amount control still leaves the sheet untouched.

For verification, the first check is that the module compiles. After that I want to confirm by hand or with a UI test that both dialogs show with the right buttons and callbacks, and that the pay-with sheet dispatches on the selected item. A unit test on the error-body parsing should cover a 4001 payload, a payload with only Message, and a malformed body. A check on the built checkout URI should confirm the parameter order and the formatted amount.